The transaction viewer panes use inconsistent names across the codebase. The general overview viewer class is named unlike its sibling panels, and panes are reset through a mix of "clear" and other calls. The naming should be made uniform so the tabbed frames and viewers read consistently and are easier to maintain. Behaviour must not change.

In the abstract tabbed frame, addOverviewTab builds a ConfiguredGeneralViewer from the GeneralViewerSpec and adds its view to the tab pane under its title. The reset step null-checks generalPane and summaryPane, because subclasses may skip those tabs, and calls clear() on each. Other frames are being moved to the new vocabulary at the same time. The general viewer becomes GeneralPanel, the websocket pane becomes WebSocketPanel, and the diff overview becomes DiffGeneralPanel. Panes get reset() in place of clear(). So this frame has to follow: it should import and construct GeneralPanel, and it should call reset() on both panes.

I am keeping the null checks and the comment that the chart pane has no clear step, since neither changes. TransactionViewFrame casts generalPane to GeneralPanel to reach getTreeTable(), so that cast must match what addOverviewTab now builds. The pane types probably need reset() declared on their shared interface, and that still needs checking. A test should confirm that the overview tab still appears with the same title. It should also confirm that resetting a frame without a general or summary tab does not throw.